The app_info list queries cannot be used with the app's DAO as it now stands. The DAO behind the app_info, app_icon_2 and app_shortcut tables is being brought into one class that the Kotlin side calls through its app DAO interface. That class already builds the query object behind observeAppInfoWithIcons, but the query object still expects the older DAO implementation type and reaches into its typed database. The visible-apps list with icons and shortcuts should keep loading and updating from the unified DAO, with the same transaction and cursor handling as today.

Right now AppInfoQueryCallable holds an AppInfoDao_Impl and relies on its database field being typed. Each of call0, call1 and call2 opens a transaction with database.f(), runs the statement through Q2.f_2.X, reads column positions once through S2.b_2.D, and maps each row into AppInfoWithIcon. It calls p() only after every row maps cleanly, closes the cursor in the inner finally, and calls n() in the outer finally. The same _statement is reused on every call().

The problem is the type the constructor asks for. AppInfoDao now does the work itself: it implements data.AppDao, and observeAppInfoWithIcons passes `this` into new AppInfoQueryCallable(this, query, 0). That does not match a constructor that takes AppInfoDao_Impl. AppInfoDao declares database as a plain Object, because a database-backed instance keeps the database there while the no-argument instance keeps drawable id groups there. So changing only the field type is not enough. Every place that touches dao.database needs a cast before f(), p(), n() or Q2.f_2.X will resolve.

I will cast to AppDatabase_Impl, the same cast observeAppInfoWithIcons already uses when it hands the database to R0.e_2.r. Q2.f_2.X probably wants that concrete type. f, n and p are declared on AppDatabase, and AppDatabase_Impl probably inherits them as its generated implementation, which is worth confirming. I thought about keeping one typed field in the callable and casting once in the constructor. That would fail as soon as the callable is built rather than when a query runs. But it would also change the field layout, and other code may read dao from this object. Casting where the database is used keeps the callable's fields the same except for the dao type. It also matches how DaoTransactionCallable is being changed. The order of steps in the transaction does not change at all.

The main edge case is the dual meaning of the database field. If an AppInfoQueryCallable were ever built from the no-argument AppInfoDao, the cast would throw ClassCastException on the first query. Only database-backed instances should create it, and I need to check every caller against that. Failure behaviour inside the loop stays as it is: a row that throws skips p(), but the cursor still closes and n() still runs, so the transaction rolls back and is not left open. Kinds 1 and 2 use call1 and call2, so I have to find where those are built and make sure those callers also pass an AppInfoDao.

Other code has to move along with this. DaoTransactionCallable takes AppInfoDao in the same way and now works through the delete adapter, casting to AppDeleteQuery and AppDatabase. DaoLambda casts its owner to AppInfoDao for loadShortcuts. Any code still building these callables from AppInfoDao_Impl has to switch over, and the old implementation type should have no remaining users.

A test should build AppInfoDao over an in-memory AppDatabase and check a few things. Collecting observeAppInfoWithIcons for a given icon pack should return only visible apps. Apps with no icon in that pack should come back with null icon columns. Shortcuts should be attached. The test should also force a mapping failure and confirm the transaction ends without p(), the cursor is closed, and a later query still succeeds on the same reused statement.